The reset-link screen test does not open the mailed link the way a user does. It starts the app and then pushes a hand-built VIEW intent into the already running activity. The real case is a mail app opening the link while the app is not running. The test should cover that cold start through the link, so that the save button's strength rule is checked on the path users actually take.

Right now ResetPasswordRuleScreenTest calls startApp() and then passes a VIEW intent for the reset URL to screen.controller.newIntent. That only covers the warm path. It also skips link resolution entirely, because the intent is never matched against MainActivity's intent filter. I want the test to launch MainActivity cold with the link. To do that, startApp needs to accept an optional Intent and pass it to AppScreen.start. The link itself should come from a shared helper in OverServer. That helper fires a browsable VIEW intent with NEW_TASK from the application, asserts that the package manager resolves it to MainActivity in singleTask mode, and returns it targeted at that activity.

With the helper in place, this file uses startApp(mailedLink("reset", token)) and drops the Intent and Uri imports. The kdoc should say the page is reached by a cold start. VerifyLinkScreenTest gets the same conversion. AccountLinksScreenTest keeps newIntent for the running-app case but builds its intent with the helper too. What the test still has to pin down does not change: the save control carries Disabled while the password is too short and loses it once the password is long enough.